Base classes and related code refer to RxJava and RxLifecycle types by unclear single-letter names, such as a fragment base class `c` and disposable types `a` and `b`. These probably do not match the libraries' public API, so the code is hard to read and may not compile against them. Use the real public type names and keep behaviour as it is.

Right now BaseFragment extends com.trello.rxlifecycle2.components.support.c and keeps a field of type io.reactivex.disposables.a. Its addDisposable takes an io.reactivex.disposables.b. On the first call it creates the container, skips null arguments, and adds the rest through a method named a. In RxLifecycle and RxJava terms these are RxFragment, CompositeDisposable, Disposable and add, and I'll write them that way. The behaviour stays the same: the container is still created lazily, nulls are still ignored, and the fragment still extends the same lifecycle base.

Renaming only this file isn't enough, because the types have to agree everywhere. BaseActivity has the same addDisposable pattern. DevicesActivity, the other RxFragment subclasses, TrainingStats and the search presenter contract hand Disposable values around or extend the same base, so all of them change together. Any other caller that still uses the old names needs a check. Java can't alias these names, so the real ones have to appear directly. I'll keep the fully qualified form where the file already uses it, which keeps the edit small. A test should confirm the project builds, that a null passed to addDisposable is ignored, and that non-null disposables end up in the lazily created CompositeDisposable.